Several geometry results on `Poly` are wrong for ordinary polygons. The centroid drifts for concave shapes, because fan triangles that fall outside the outline add weight instead of cancelling. `area` reports twice the real value. `contains` gives the wrong answer when the horizontal ray from the test point passes exactly through a vertex, since that vertex can count as two crossings. I want a correct centroid for concave polygons, `area` equal to the true enclosed area, and `contains` that is reliable when the point is level with a vertex. Hit-testing and layout depend on these values.

The centroid loop builds a fan of triangles from `pa` to each consecutive pair `pb`, `pc`. It weights each triangle's centroid by its area, computed as half a cross product wrapped in `abs`. For a convex polygon every fan triangle has the same winding, so `abs` does no harm. For a concave polygon some fan triangles lie partly outside the shape and have the opposite sign. Those outer parts should cancel, but `abs` adds them in, which skews `totalXBy3`, `totalYBy3` and `totalCentralTriangleAreas`. I will keep the signed value. A consistent overall sign cancels out when the weighted sums are divided by the total area. `clockwise` already reads its answer from the sign of `underlyingArea`, so the orientation information is there.

For `area`, `underlyingArea` is probably the raw shoelace sum, which is twice the enclosed area. I need to confirm that where it is defined. `clockwise` only checks its sign, so I can halve it inside `area` rather than change `underlyingArea` itself. A unit square should report 1, not 2.

In `contains`, the filter keeps edges with `minY <= point.y && point.y <= maxY`. When the ray passes through a vertex shared by two edges, both edges are kept and both can count, so the crossing parity flips. I will make the upper bound exclusive. A vertex then belongs to the edge for which it is the lower end. It counts once when the boundary crosses the ray there, and zero or two times when it only touches the ray at a peak or valley, which keeps parity right. Horizontal edges now never pass the filter, since `minY == maxY` fails the strict test. The comment that relied on a NaN comparison needs updating.

Tests should cover the centroid of an L-shaped or other concave polygon, `area` of a unit square, and `contains` for points level with a convex vertex and with a reflex vertex.